The permissions screen's analytics switch is driven through a callback called setLoading. The callback doesn't report loading at all: it sets the switch to whether analytics are enabled. The misleading name invites misuse. Callers and implementers should be able to read what the switch shows from the interface itself.

Right now PermissionsPresenter.updatePermissionsView passes analyticsController.isEnabled() into permissionsView.setLoading. PermissionsActivity implements that by assigning the value straight to binding.analyticsSwitch.isChecked. The ProgressCallbacks doc says it lets a screen "report loading state", which is wrong for this use. Someone reading the presenter would expect a spinner, not a toggle. I'll rename the method and its parameter on ProgressCallbacks to showAnalyticsEnabled(enabled). I'll update the implementation, the presenter call, the interface doc, and the setupListeners comment that names the method.

I'm renaming rather than adding a separate method so there is only one path that sets the switch. Behaviour must stay identical. Setting isChecked to a different value still fires the checked-change listener and calls onPermissionToggled once attached, and that comment still holds. Any other ProgressCallbacks implementers or callers probably need the same rename, so I still need to look for them. A test should pin down that updatePermissionsView passes the controller's isEnabled value to showAnalyticsEnabled, for both true and false.